The Toolbar class has piled up many alias methods that all do the same thing: addNewButton, addNew, onAdd and others for New, and the same for Edit and Delete. The API should be trimmed to one canonical name per action, so callers are consistent and the class is easier to maintain.

Toolbar has accumulated wrappers that each forward to a single underlying method. For New these include addNew, addNewButton and onAdd, all calling addNewItem. Edit has addEdit, addEditButton, onEdit and setEditHandler, all calling addEditItem. Delete appears to follow the same pattern with addDeleteItem. Call sites use different aliases for the same action. I'm removing the aliases and keeping the *Item names, because they are what the wrappers already delegate to. Keeping any of the aliases would leave the same ambiguity in place.

In this panel I only switch the New, Edit and Delete calls to addNewItem, addEditItem and addDeleteItem. Nothing changes in behaviour. addCopyButton and addActionButton stay as they are. I still need to check that they survive the cleanup, or they will fail to compile. Other callers need the same renames, including the text variants that become addNewItemWithText. The real check is a full compile, since any missed alias breaks the build.